The SDK identifies each ad kind (splash, banner, push, in-app window, floating window, info banner, info stream) by bare string codes such as "7", "2" or "0". These codes are scattered through the initializer, the dispatcher, the window activity and views, the push receiver and the splash screen. That makes the code hard to read and easy to break: one mistyped digit silently sends an ad down the wrong path or reports it under the wrong type. Every place should refer to one shared, named definition of each ad type. The values sent to the server and passed through intents must not change.

Today the initializer's network callback reads the uid and then checks the requested `type` against literal strings. On "7" it reads `openState` and starts the splash. "2" is the banner, "3" push, "0" the in-app window, "1" the out-of-app window, "9" the info banner and "8" the info stream. Each `start*` helper constructs an `AdDispatcher` with the application context and the same literal again. The catch block and `onError` both check for "7" so that `StartSDK.mSplashListener.Finish()` runs and the host is not left waiting on the splash. So each code appears at least twice in this file alone. The same digits recur in `AdDispatcher`, `WindowActivity`, `InWindow`/`OutWindow.getComeFrom()`, `NotificationReceiver` and `SplashActivity`.

The cause is simply that no single definition exists. Nothing ties the "7" in the splash-finish fallback to the "7" the dispatcher uses, or to the one `SplashActivity` passes to `TuiApi.reportShow`. A typo in any one of these would compile cleanly and fail quietly. A missed `Finish()` could even leave the host's splash hanging.

I'll add a small holder in the Bean package, `SHOW_TYPE`, with String constants SPLASH, BANNER, PUSH, INAPP, OUTAPP, IFBANNER and IFSTREAM. Each constant keeps exactly the value of the literal it replaces. An enum looks tidier, but `type` is a String all the way through. It goes into `Intent.putExtra("showType", ...)` and `putExtra("type", ...)`, it is passed to `ApkDownloader.download` and `TuiApi.reportShow`, and it is returned from `getComeFrom()`. Switching to an enum would force conversions at every boundary and risk changing what reaches the server. Plain String constants keep every signature and wire value as it is, so the change is a pure rename of literals. I also leave the comparison order alone at each site. `SHOW_TYPE.INAPP.equals(type)` in `AdDispatcher.show()` and `WindowActivity` stays null-tolerant. `type.equals(...)` in the initializer callbacks stays as it was, so a null type behaves exactly as before.

Because the values are unchanged, the branching logic is unchanged too. Splash still ends through `Finish()` whether it is disabled, fails to parse, errors on the network, or comes back with an empty list in the dispatcher. Push still skips `requestData()` and goes straight to `show()`. Only "0" and "1" build a view in `WindowActivity`. I need to make sure I don't mix up pairs that read similarly, like 8/9 for stream versus banner and 0/1 for in versus out. Each start helper has to map to the same constant as its state key.

Every file that uses these codes has to move together: the initializer, `AdDispatcher`, `WindowActivity`, `InWindow`, `OutWindow`, `NotificationReceiver` and `SplashActivity`, plus any other users I find by searching for the digit literals. There are probably more in places like the H5 client or the downloader that read the `type` extra back. Some comments still speak of "7", "9, 8 and 2", or showType "0"/"1". Those are still accurate about the values, so they can stay.

A test should pin each constant to its exact string: SPLASH "7", BANNER "2", PUSH "3", INAPP "0", OUTAPP "1", IFBANNER "9", IFSTREAM "8". That way a later edit can't drift the server-facing codes. Beyond that, a behavioural check is worthwhile: an init response for the splash type with the state false, or a failed request, should still call `Finish()`. An in-app dispatch should still put showType "0" on the window intent.